When scrolling the grade/subject list quickly, rows sometimes show the wrong picture. A row is reused for a new item while the picture for its previous item is still downloading. When that download finishes, it overwrites the row with the old item's image. Each row should only ever show the picture belonging to the item it currently displays, however fast the user scrolls.

In onBindViewHolder, the adapter calls imageLoader.get with an anonymous ImageListener whenever the subject's or grade's picture string is non-empty. The request's return value is thrown away. RecyclerView recycles GradeViewHolder instances, so a holder may be rebound to a new position while the earlier request is still in flight. The listener from that earlier bind still holds the holder and sets its image when the response arrives. That gives the stale picture. Probably the fallback drawable, or a cached image set synchronously, is later overwritten the same way.

Volley's ImageLoader.get returns an ImageContainer, and its cancelRequest detaches that listener. My fix is to store the container on the holder in a new pictureRequest field and cancel it at the very top of onBindViewHolder, before either branch runs. Cancelling is simpler than tagging the ImageView with the expected URL and comparing it inside the callback. It also stops wasted downloads. Cancelling must happen unconditionally, because the new item may have an empty picture and take the fallback path, which starts no new request. I leave the old container stored after cancelling; calling cancelRequest again on the next bind should be harmless, though that is worth confirming.

A test should bind a holder to an item with a slow remote picture, then rebind it to a different item before the response arrives. It should assert the late response does not change the ImageView. It should also cover rebinding to an item with an empty picture.